The work-recording dialog no longer builds against the shared components it uses. The strong tips confirmation dialog now takes differently named arguments. The recording view now exposes its audio URL, its submit callback and its tracking callbacks in a different form. The dialog should compile again and behave exactly as before. Closing with no recording exits at once. Closing with a recording asks for confirmation and logs the right statistics for leaving or staying. Submitting passes the path to the caller and closes. Tracking callbacks still reach the view.

Today the close button reads `view_work_record.audioUrl` as a property and dismisses at once if it is empty. Otherwise it opens `CommonStrongTipsDialog` using the old argument names: `titleSize`, `titleColor`, `titleGravity`, `isShowContent`, `leftText`/`rightText` and `leftClick`/`rightClick`. It wires the view through setter calls: `setSubmitCallback`, `setRecordPopExposureCallback` and `setRecordClickCallback`. The shared dialog's `setData` now uses `titleTextSize`, `titleTextColor`, `leftBtnText`/`rightBtnText` and `leftBtnClickListener`/`rightBtnClickListener`. The record view now offers `getAudioUrl()` and assignable `submitCallback`, `recordPopExposureCallback` and `recordClickCallback`. Sibling screens are being moved to the same names.

I am renaming at the call sites rather than adding shims to the shared dialog or view, because the other callers are being updated the same way. I keep the button roles unchanged. Left is "确认退出": it logs statistic 9 and dismisses. Right is "不退出": it logs 8 and leaves the dialog open. The submit lambda still invokes the nullable `submitCallback` and then dismisses.

`titleGravity` and `isShowContent` are probably not in the new signature, so I drop them. I still need to check that the dialog's defaults center the title and hide the empty content area. If they don't, the look changes.

A test should pin down four things. Closing with no audio dismisses without a prompt. Closing with audio shows the prompt, with left logging 9 and dismissing, and right logging 8. Submit forwards the path and closes. The two tracking callbacks are assigned to the view before it is used.